After a crash, and also after a reboot, the app tries to start Android's abstract NotificationListenerService base class instead of our own notification service. As a result, notification capture on the lock screen never comes back. Both recovery paths should restart the app's real notification service.

Right now the crash handler's uncaught-exception path restarts the lockscreen when the "active" preference is on. Then, on Jelly Bean MR2 or later, it calls startService with an Intent aimed at android.service.notification.NotificationListenerService. That class is the framework's abstract base, not a component declared by the app, so the intent cannot reach our listener. The reboot receiver has the same mistake. The fix is to point both intents at NotificationService43 in the services package and drop the framework import.

The crash handler also uses AppUtils.isAtLeastJellyBeanMr2(), while the reboot receiver uses isJellyBeanMr2OrLater(). I'll switch the crash handler to isJellyBeanMr2OrLater() so both paths share one version check. Whether isAtLeastJellyBeanMr2 still has other callers needs a look. A Robolectric test should deliver BOOT_COMPLETED and assert that NotificationService43 appears among the started services. It should also check that HelloLockScreenService only starts while "active" is on.